The history screen no longer builds, because the photo adapter and the shared confirmation dialog now use different parameter names. The screen should compile again and keep working as before: tapping a photo opens its detail view, and deleting asks for confirmation first.

In RiwayatDokumentasiActivity, RiwayatFotoAdapter is built with named arguments onItemClick and onDeleteClick. DialogUtils.showConfirmationDialog is called with context, positiveButtonText and negativeButtonText. DialogUtils now takes activity: Activity, positiveText and negativeText, so the old named arguments stop compiling. The adapter's callbacks are probably now called onFotoClick and onHapusClick; I still need to check its constructor to be sure.

I'll rename the arguments at this call site instead of adding aliases or overloads to the adapter or to DialogUtils. That keeps one signature for each. Passing this to activity works because the screen is an AppCompatActivity. The trailing onConfirm lambda stays as it is, so hapusFoto(item.id, position) still runs only after the user confirms. The detail intent extras don't change. Other screens that call showConfirmationDialog or build this adapter probably need the same renames. Apart from a successful build, a test should check that tapping a photo opens DetailFotoActivity and that a delete request goes out only after the user presses "Hapus".